The UI catalog has no place to browse and check the hero widgets, the way marketing and rail widgets can be checked today. Add a Hero entry to the widget group list, placed right after Marketing. Tapping it should open a screen showing the hero components.

UiCatalogWidgetListFragment builds its list from the GROUPS companion list. Each WidgetGroup pairs a title string resource, a navigation action id and a destination id. Marketing comes first, then Rail, Empty Data and Set Sports Matchcard List. A new group needs one more entry in GROUPS, so I place the hero entry after Marketing. The list order is probably the order shown on screen. It uses uicatalog_group_hero, navigate_to_hero and uiCatalogHeroFragment.

The entry only works if those ids exist and are wired up. In UiCatalogMainActivity, the nav graph built in code needs a fragment<UiCatalogHeroFragment> destination labelled with the same string, plus the matching import. The navigate_to_hero action, the uiCatalogHeroFragment id, the string resource and the fragment class itself still need to be added and checked. A missing action id would probably fail at navigation time rather than at compile time. A test should confirm that GROUPS has the hero entry second and that tapping it lands on uiCatalogHeroFragment.